The Koin factory classes that wire up our modules have names that don't match what they build. SecondaryViewModelDefinition builds HomeViewModel. ContextViewModelFactory builds EnhanceImageViewModel. SettingsFactory builds the HttpLoggingInterceptor. AppContextFactory builds the user-agent Interceptor. RepositoryFactory builds ImageFileHelper. Some comments also refer to h2.d_2 when they mean ImageLoader. This makes the module definitions hard to read and easy to get wrong. Each factory should be named after what it produces, and the comments should name real types.

Right now the feature module registers HomeViewModel using SecondaryViewModelDefinition.INSTANCE and EnhanceImageViewModel using ContextViewModelFactory.INSTANCE. The comment next to the EnhanceImageViewModel binding points the reader to ContextViewModelFactory. The network module has the same mismatch: HttpLoggingInterceptor is bound to SettingsFactory and the plain Interceptor to AppContextFactory. The data module uses RepositoryFactory for ImageFileHelper. None of these names says what the lambda returns, so anyone checking a binding has to open the class. I'm renaming each class, and its INSTANCE, after the type it creates: HomeViewModelDefinition, EnhanceImageViewModelFactory, LoggingInterceptorFactory, UserAgentInterceptorFactory and ImageFileHelperFactory. I'm keeping the existing Definition/Factory suffix pattern instead of making the naming uniform, so the change stays a pure rename.

Behaviour must not change. Every BeanDefinition keeps its primary type, qualifier, kind and secondary types, and the mapping keys from d.g_2.c still come from the primary type and qualifier, not the factory's class. So the resolution keys stay the same. The comments that mention h2.d_2, in the network module and inside the EnhanceImageViewModel factory, should say ImageLoader, which is the type actually bound there. I also need to update the local variable in DataModuleDefinition and search for any other references to the old names, probably elsewhere in the module files. A useful test is a Koin module check that loads the feature, network and data modules together and resolves HomeViewModel, EnhanceImageViewModel, HttpLoggingInterceptor, Interceptor and ImageFileHelper, confirming each one still resolves.